Several dialogs keep the activity they were opened from in fields with numbered names such as activity9, activity8 and activity2. The names say nothing about the field's role, and each dialog numbers it differently. This makes the code hard to follow, especially in the newcomer-specials dialog, where that activity drives the loading indicator, toasts, disposables and the purchase flow. I want this field to have one clear, descriptive name, used the same way in every dialog. Behaviour must stay exactly as it is. This is a readability and consistency clean-up only.

In NewcomerSpecialsDialog the constructor stores the passed BaseActivity in a field called activity9. That field is used throughout the order flow. It shows and dismisses the loading dialog around createOrder, in both doFinally and onAfter. It registers the request's Disposable through addDisposable. It shows the "already bought" toast and is the activity handed to billingUtil.initiatePurchaseFlow. onBillingError and checkBillSuccess null-check it before showing their toasts, since onBillingError's comment notes that billing callbacks can arrive after onDestroyView has cleared the reference. onDestroyView sets it to null along with extras.

The problem is only the name. activity9 carries no meaning, and the trailing number hints at a relationship that does not exist. RechargeDialog uses activity8 and UpdateDialog uses activity2 for the same purpose, so anyone reading the dialogs side by side has to work out each time that these are the same concept. I plan to rename the field to hostActivity in all three. That name says what the field is: the activity that created and hosts the dialog.

The code itself suggests an alternative: drop the field and call getActivity() or requireActivity() from the fragment. I'm not doing that here. The field is assigned in the constructor, before the dialog is attached. It is also typed as BaseActivity, which is what gives access to showLoadingDialog, addDisposable and showToast, so switching would mean casts and could change which activity is used and when it is available. Keeping this a pure rename means nothing about lifecycle or timing moves. UpdateDialog types the field as plain Activity rather than BaseActivity. I leave the types alone; only the name becomes shared.

The field is package-private in all three dialogs, so another class in the same package could read or write activity9, activity8 or activity2 directly. I still need to search the project for those names before renaming, or the build will break. Any subclasses would need the same check. The rename must cover every use site in each dialog, including the inner anonymous Action and HttpObserver, where a missed reference would fail to compile rather than fail silently. The null checks in the billing callbacks and the clearing in onDestroyView keep exactly the same structure under the new name.

Since behaviour should not change, compiling cleanly is the main check. A small test would still be worthwhile. It should construct NewcomerSpecialsDialog with a mock BaseActivity and confirm that checkBillSuccess and onBillingError show their toasts on that activity. It should then confirm that after onDestroyView the same callbacks no longer touch it. For RechargeDialog, a matching check is that the payId constructor still builds the NewbieWelfareActivity intent from the stored activity.